When the user minimises a voice room and later taps the ongoing "in room" notification, they should land back in the room they are still in. Today the notification opens the room screen directly, using a room uid captured when the notification was posted, instead of going through the app's own handling. The wanted outcome is that tapping the notification while back on the home screen reliably reopens the current room. Leaving the room should still stop the service and remove the notification.

Right now `DaemonService.start` puts the room's uid and title into the service intent. `onStartCommand` reads the uid back, builds an intent for `AVRoomActivity` with a `ROOM_UID` extra and `FLAG_ACTIVITY_NEW_TASK`, and wraps it in `PendingIntent.getActivity`. So the notification decides on its own which activity to open and with which uid. It holds a value frozen when the service was started and goes around whatever the app normally does to bring the user back to their current room.

I'd rather the tap be handled inside the app. I'll point the content intent at `NotificationClickReceiver` with `PendingIntent.getBroadcast`, keeping request code 0 and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The receiver can then work out the room at tap time, probably from the room data the app already keeps, and open `AVRoomActivity` with the right `ROOM_UID`. Once that happens, the service no longer needs the uid. `EXTRA_ROOM_UID` and the `AVRoomActivity` import go away, and only the title is still passed for the notification text. The receiver sits under a different package prefix, which is unclear to me. I still need to check that it is declared in the manifest and that it really starts the room when the user is in one.

A Robolectric test should follow the whole flow. It opens a room from the home screen and runs `DaemonService` from the started-service intent. It then presses back so the room activity finishes, takes the posted notification's `contentIntent`, and asserts that it is a broadcast. After sending it, the test checks that `AVRoomActivity` is started with the room's uid. Finally it exits the room and checks that the service is stopped and, once destroyed, leaves no notification.